The worker that pushes a new season ticket expiry date to the server always reports success as soon as it fires the request, so WorkManager never learns whether the update reached the server. A lost connection just drops the change silently. The worker's result should reflect the server call's outcome. A network failure should be retried. Other failures should not be retried, because a retrying unique job would hold back later expiry updates.

Right now doWork calls updateExpireDate(date, codeValue) and returns Result.success() at once. The request runs asynchronously and reports back through onResult(requestCode, responseCode, responseMessage). That callback parses the message as JSON and, on a good response, writes the returned FCI through SQLiteHandler.INSTANCE.updatePurseInfo if it differs from EFPurseInfo. None of that affects the Result. A network error, a server rejection and a malformed body all count as success to WorkManager.

Since doWork already runs on a background thread, I'll block it until the callback finishes, using a CountDownLatch(1). Two volatile flags carry the outcome. networkFailed is set from requestCode == 1300 at the start of onResult. updateSucceeded is set at the end of the success branch, whether or not the FCI needed storing. I count down in a finally block so a JSONException, or a response code that is not a success, still releases the worker. The result is success if the update worked, retry only on a 1300 network failure, and failure otherwise. The comment explains why: a unique work enqueued with KEEP that keeps retrying would block newer expiry changes. So bad server responses must fail rather than loop. An interrupt while waiting restores the interrupt flag and returns retry.

One risk needs checking. If updateExpireDate can return without ever calling onResult, for example by throwing before the request is sent, the await never ends. The onResult body also needs a look for other exceptions that could escape. The finally still counts down, but the worker would then report failure. Tests should cover four cases: a success response stores the FCI and returns success, code 1300 returns retry, an error response returns failure, and an unparseable message returns failure without hanging.